Sending sync packets to a single player is wordier than it should be. Each call passes an empty `CustomPacketPayload` array as trailing varargs, and the class imports `CustomPacketPayload` only for that. The profile and balance sync calls should read as a plain player-plus-payload send, with unchanged behaviour.

Right now `ProfileManager` builds a `CompoundTag` holding the reward levels and amounts under "rl" and "ra". It then calls `PacketDistributor.sendToPlayer(sp, new SyncProfilePayload(t), new CustomPacketPayload[0])`. That last argument fills the varargs slot for extra payloads, and since it is empty it adds nothing. The sync in `TokenManager` does the same. The explicit empty array is the only reason either class imports `CustomPacketPayload`.

A varargs method is fine when the trailing argument is omitted, so I'm dropping the array and the now-unused import in both files. No overload is involved, so what reaches the client should be identical: one `SyncProfilePayload` or one `SyncBalancePayload` per call. Other sync calls in the project probably follow the same pattern and still need a look. A test should check that each sync still delivers exactly one payload with the same contents, including the rl/ra arrays.